The mine fragments no longer compile against the current BaseMvvmFragment and MineViewModel. MineFragment7 and its sibling fragments still use the old getter-style LiveData accessors, an event handler named onEvent, and `override` on hook methods the base class apparently no longer declares. They need to build and keep observing user info and update-version data as before, refreshing when event 3003 arrives.

MineFragment7 calls viewModel?.getUserBaseInfo() and viewModel?.getUpdateVersion(), marks initData7 with `override`, and subscribes to EventBus through a method named onEvent. The sibling fragments are moving to Kotlin property access on the view model (userBaseInfo, loginZb) and to dropping `override` from initText, initParams and similar hooks. So the view model is probably now Kotlin with properties, and the base fragment probably no longer declares initData7. I'll switch this fragment to property access with viewModel?.userBaseInfo and viewModel?.updateVersion. I'll keep initData7 as an ordinary empty function rather than delete it, in case something else still calls it. The observers themselves stay the same, still using `this` as owner.

I'll rename onEvent to onEventMessage to match the other fragments. The likely reason is that the base class now defines its own onEvent, which would clash with this one. EventBus matches subscribers by the @Subscribe annotation, not by name, so the 3003 handling that calls loadUserBaseInfo should still fire. I still need to check that the base class doesn't also register a subscriber for EventMessage, because then the event would be handled twice. A quick check should confirm that posting event 3003 still reloads user info, and that both LiveData observers still update the UI.